A custom view given to a TBMaterialDialog is added straight into the dialog's layout. When that view is taller than the screen, its lower part gets cut off and cannot be reached. Callers need a way to have the custom view scroll when it doesn't fit, while leaving the current behaviour available.

Right now the TBMaterialDialog constructor calls root.addView(builder.customView) on the LinearLayout root with no wrapper. A long form or block of text therefore grows past the window, and the user cannot scroll to the rest of it. The builder needs a wrapInScrollView flag, probably defaulting to false, so existing dialogs keep their layout. Adding that field and its setter is part of this work. When the flag is set, I put the custom view inside a new ScrollView and add the ScrollView to root with MATCH_PARENT width, WRAP_CONTENT height and weight 1. The weight lets it take the space left over while the views added after it, such as the adapter list and the buttons, stay visible.

I keep the wrapping optional and don't always wrap. A custom view that already scrolls, or one holding a ListView, would fight an outer ScrollView. One edge case: ScrollView takes only one child, and the custom view is that child, so this works. Tests should check that a tall custom view scrolls with the buttons still on screen, and that the flag-off path adds the view unchanged.